The basket, cart-processing and checkout-payment Koin registrations in this dispatch class are out of step with the rest of the module wiring. They register factories through a separate path instead of the shared registration helper that other modules, such as the validator bindings, already use. They read the root scope from a field with an unreadable name, and they build several view models through an older builder type. The goal is for these three branches to register their definitions the same way as everything else, with the same root scope, kind and empty secondary types, so every module is wired one way and the next reader can follow it.

Branches 4, 16 and 21 of SwitchDispatchFunction each take the incoming Module and register a set of factory definitions. Branch 4 covers the basket, pick-up point, purchase result, second-step basket and payment web view view models. Branch 16 covers the cart use cases, from GetCitiesUseCase through CheckAvailableAddingNewItemUseCase, and branch 21 covers GetUnpaidDataUseCase and CheckPaymentUseCase. Every definition is a BeanDefinition with the same scope qualifier, Kind.Factory and an empty list of secondary classes. Each one goes through KoinFactories.create together with the module and is then wrapped in a KoinDefinition. The scope qualifier comes from ScopeRegistry.f, and it is unclear from that name what it holds.

The problem is consistency rather than behaviour. Elsewhere, ActionDispatcher2 registers the validators with ComposeUtils2.registerFactory(beanDefinition, module) and then wraps the result in a KoinDefinition. These branches follow the same pattern but call a different entry point, so module wiring ends up split across two helpers. Anyone who changes how factories are registered has to remember both. I want one registration path, so I am switching these calls to ComposeUtils2.registerFactory. The arguments stay the same: the BeanDefinition and the module. Only the call target changes.

While I am in these blocks I also want the scope to be readable. I am replacing ScopeRegistry.f with a clearly named root-scope accessor on the same registry, so it is obvious these factories live at the root scope. That has to resolve to the same StringQualifier, or definitions registered here will be looked up under a different scope than consumers expect. This needs checking, and ScopeRegistry will probably need the property exposed or renamed. I am keeping the factory kind as Kind.Factory and the secondary list as emptyList(). Unlike the validators, none of these definitions bind an extra type.

In branch 4, the four view models after the first are built by a dispatching builder that takes an index (10, 11, 12 and 13) and a zero byte. The first view model uses its own BasketViewModelFactory1. I am moving those four to the dispatcher type the compose side uses, keeping the indices and byte argument exactly as they are. This only holds if the new dispatcher maps index 10 to PickUpPointViewModel, 11 to PurchaseResultViewModel, 12 to SecondStepBasketViewModel and 13 to PurchasePaymentWebViewViewModel, just as the old helper did. A mismatch would make Koin hand back the wrong type, and that would only show up as a ClassCastException at injection time. The per-use-case factories in branches 16 and 21 are dedicated classes and stay as they are.

Other code has to keep pace. Any remaining callers of KoinFactories.create and of the old builder should probably move too, so the old path can go away later. Other branches of this same class may still use ScopeRegistry.f and should be checked. I am not touching the KoinDefinition wrapping or how these branches treat their return value.

A test should start Koin with the modules these branches populate. It should then resolve every registered class: the five view models from branch 4, the five use cases from branch 16 and the two from branch 21. Each should come back as the right type, and two resolutions should give distinct instances, which pins down the factory kind. A further check should confirm each definition sits under the root scope qualifier, so a changed qualifier cannot slip through unnoticed.